When a book review's add-to-list screen is recreated by the system, for example after a rotation, it comes back without the resource it was opened for. It then fails to show my lists, or breaks. After recreation the screen should list my lists again, just as it did before. Rotating the device while picking a list is common and should not lose the screen.

Today AddToListFragment receives its ResourceInfo only through its custom constructors, which store it in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That constructor's own comment says it leaves mResourceInfo, mAddListBtn and comment null. Code that needs the resource therefore probably runs against null on the recreated screen. The usual Android way is to carry the state in the fragment's arguments, because the framework keeps those across recreation and instance fields are lost. So both custom constructors will put the ResourceInfo into a fresh arguments Bundle as a Serializable. onCreate will read it back only when the field is still null, which leaves the normal path unchanged. I need to confirm that ResourceInfo and BookInfo are Serializable. mAddListBtn is a view from another screen and comment stays null after recreation, so I will update the constructor's doc comment to say only the resource comes back. Whatever uses those two still needs a look for null handling.

The test adds the fragment to HMainActivity's totalfragment container with a type-6 review that has a BookInfo. It waits for "默认书单", calls recreate on the ActivityController, and waits for "默认书单" again. That pins down that the recreated screen still lists my lists.